The edit-receiving-address handler still reads the old names of fields that are being renamed across the project. These are the address model's name, phone number and city code, the address updater's static error text, and the activity's login handler. Until the handler uses the new names, it falls out of step with the rest of the screen. It must keep returning the same result to the caller: the same intent extra keys and the same values. It must also keep the same toasts and the same re-login-then-resubmit behaviour.

Today the handler answers several messages. Cases 0 and 3 dismiss the info dialog and build a result intent. That intent takes "name", "phonenumber", "addressNo" and "cityCode" from `activity.addressModel`, and takes province, district and town codes from the activity. Case 1 shows a fixed failure toast. Case 2 hides the loading overlay and prefers `AddressUpdater.errorMessage` when it is non-empty. Case 269 calls `AccountUtils.syncAccount` with `activity.loginHandler`, and case 285 calls `submitAddress()`. The address model is moving to `recipient`, `tel` and `city`, and the updater's static text is becoming `lastError`. The activity's handler field is becoming `addressHandler`. In the same sweep, `CodHandler` reads `callbackHolder.text` instead of `errorMessage`.

I only update the field references and keep the intent keys as they are. Renaming the keys too, for example "cityCode" to "city", would be more consistent. But every screen that reads this result would then need to change, which is out of scope. So "cityCode" will now carry `addressModel.city`. I am assuming that field holds the same value the old `cityCode` held. I still need to check where the model is filled to be sure it is the code and not a display name. The same applies to `tel` holding the raw phone number that callers expect under "phonenumber".

The 269 branch needs care. The sync has to be handed the handler that later receives 285, so that the address is resubmitted after login. I assume `addressHandler` is this same handler instance under its new name; that should be confirmed in the activity. The comment above cases 269 and 285 should name the new field. The comment in case 1 should say "static error text" rather than the old field name. Case 2 keeps its behaviour: it shows `lastError` when it is non-empty and falls back to " 修改地址失败." otherwise. Anything else that writes `AddressUpdater.errorMessage`, or reads the model's old field names, needs the same rename, or the build breaks.

A test should deliver message 0 and message 3 with a populated model. It should then assert that the result intent has "name", "phonenumber" and "cityCode" equal to `recipient`, `tel` and `city`. It should also check that "address" is the area text plus the detail text with its spaces stripped. For message 2, it should check both paths: a non-empty `lastError` is shown, and an empty one falls back to the fixed text. For message 269, it should check that the sync receives the activity's `addressHandler`, so that a following 285 resubmits.